The About screen still looks up its info dialog strings under the old "h3_about_*" resource names, for the app, settings, data and altitude entries. The string resources now use plain "about_*" names, so this screen has to point at them. Otherwise the references no longer resolve and the screen will not build, or it shows text from names that are out of date. Each button should open its dialog with the matching title and body text, as it does today.

Right now each of the four click listeners on the About screen, for appButton, settingsButton, dataButton and altitudeButton, calls infoDialog with a title and a text resource. Both ids use the "h3_about_" prefix, for example R.string.h3_about_app_title and R.string.h3_about_app_text. The strings appear to have been renamed to drop that prefix. The fix is to switch each pair to the matching "about_" id, such as about_settings_title and about_settings_text. Everything else in each listener stays as it is: the infoDialog call, the show listener class attached to each dialog, and the call to dialog.show(). I'm not adding a fallback or an alias resource. Keeping both names would leave duplicate strings that could drift apart, and a direct reference lets the compiler catch any typo.

Before relying on this I still need to check that all eight "about_*" keys exist in the default strings file and in every translated values folder. A missing translation would quietly fall back to the default language. I also need to search for any other uses of the old "h3_about_" ids, in layouts, other activities, or the dialog listener classes. The build will flag stale references in code, but a key left only in some locales would not fail the build. A useful check is to tap each of the four buttons and confirm the right title and body appear, under the default locale and at least one translated one.